Several names in the game screen's event handling say something different from what the code does, which makes it hard to follow and easy to misuse. The action called "set magic wand activated" has nothing to do with the wand. It captures a snapshot of the board, and its flag decides whether the view zooms to fit. The "open level selector" action actually opens the hardness (brush) selector. Locals such as `i`, `p`, `l`, `y`, `b` and `d` hide their meaning, and the debug check compares the log level against a bare number. Names should match behaviour, and nothing the user sees should change.

Right now `ScreenEventCollector.emit` casts the screen to `GameScreen` and logs the action name only when `Gdx.app.logLevel >= 3`. The comment has to explain that 3 means `Application.LOG_DEBUG`, so I will compare against the constant itself and drop that explanation. When the action is `SetMagicWandActivated`, the handler renders the world with `BitmapRenderer`, launches `receiveEvent` to hand the grid back as `OnSnapshotReady`, and posts `ZoomToFitTask` if `activated` is true. The actual wand toggle is `ActivateMagicWand`, which sets `magicWandEnabled`. Having two wand-sounding actions where one is really a snapshot request is the core confusion. `receiveEvent` is backwards too, because it sends rather than receives.

I am renaming these to say what they do. The action becomes a snapshot request, and its boolean becomes `zoomToFit`. The helper becomes `sendSnapshot`, with a `snapshot` parameter. `OpenLevelSelector` becomes `OpenHardnessSelector`, because the host answers it by showing `HardnessSelectionDialogFragment`. The task that re-emits it needs a matching name, so `OpenLevelSelectorTask` gives way to an `OpenHardnessSelectorTask` that emits the renamed object through the screen's event sender.

One alternative is to split the snapshot action into a separate snapshot action and a separate zoom action. I am not doing that. Today the zoom is posted from the same handler, right after the pixmap has been rendered on the calling thread. Splitting them would change ordering and the callers for no gain in a rename-only pass. I am also keeping the shapes as they are. The snapshot request stays a plain class, which its doc says compares by identity, and the selector stays a payload-free object, so `when` branches in the host still match it as a value.

Inside the handlers I am only replacing the cryptic locals. The level-loading loop variable becomes `pixel`. In the preview build and the reset path, `p` becomes `pixmap`, `r` and `l` become `rgbSum` and `gray`, `y` becomes `preview`, `b` becomes `grayColor`, and `d` becomes `shareEvent`. The logic stays the same in every case. The range `0 .. tiles.size.minus(1)` still yields nothing when there are no tiles. The pixmap is still disposed after the texture is built, and the old preview texture is still freed before it is replaced. `temp.png` is still overwritten on each reset, and null cells in `value.level.pixels` still leave a null entry in `tiles`. I need to keep the import list consistent: add `com.badlogic.gdx.Application`, and swap the two action imports.

Callers have to move with the rename. `GameFragment` sends the snapshot request with `false` on level completion and `true` from the centre button, and it matches the selector object when showing the dialog. `ExitGameTask` passes `showDialog` straight through as the flag. Alongside these I am making the same kind of cleanup elsewhere. `stage` becomes `preview` in `OverlayRenderer` and `ResetEngineTask`. The listener's `onRefresh` becomes `onBombFilled`, and `MagicWandUsedJob` gets a lowercase initial. A leftover no-op `Intrinsics.checkNotNullParameter` call goes away. The loading drawable uses `Color.WHITE` instead of a hex literal. Any remaining references to the old names across the project still need a search before I'm done.

A test should pin down that behaviour is identical. A snapshot request with `zoomToFit` true posts a zoom task, and with false it does not. Either way, exactly one `OnSnapshotReady` carrying the rendered grid is emitted. The selector action results in the selector object reaching the event sender. The grayscale preview writes the average of r, g and b with the tile's alpha at each tile's column and row. The reset path keeps completed tiles in full colour, writes `temp.png`, and emits a share event with that file's path. Debug logging should still fire only at `LOG_DEBUG` or above.